When the screen that opens a link in a web view is recreated, for example after rotation, the page reloads from the intent's URL. The user loses their scroll position, back history and any navigation they did inside the page. The screen should come back showing what it showed before.

Right now onCreate builds a WebView as a local variable. When savedInstanceState is non-null, it tries webView.restoreState on it. That call only returns something if the web view's state was saved into the bundle earlier, and nothing in this activity ever saves it. So restoreState probably always returns null, and the fallback loadUrl with intent.data runs every time. That fallback starts over at the first page.

My fix is to make the web view a lateinit property and override onSaveInstanceState to call webView.saveState(outState) after the super call. The restore-or-load condition can stay as it is. If saveState stores nothing, or the bundle has no web view state, restoreState returns null and the intent URL is still loaded, so that edge case is handled. WebViewFormActivity has the same pattern and gets the same treatment. Its fallback loads the form URL built from parameters. A test should rotate after navigating and check that the current URL and back stack survive.